The month pickers on the sale order screen, the customer order fragments and several other screens format the picked date through small project-local helpers from the `unnamed` package. The date formatting should go through the utilcode library the app already uses instead. What the pickers return should not change.

In `SaleOrderActivity`, the picker callback reads `year` and `month` by formatting the picked `Date` with `DateFormatUtils.date2String` using "yyyy" and "MM", then `toInt()`. The label therefore shows something like "2024-3" with no leading zero. The same pattern appears in the customer order fragments and the purchase order fragment. Elsewhere it goes through `cf2.a` or `DateFormatUtils.format`. These are thin local wrappers, and blankj utilcode is already imported here for `ToastUtils`. Its `TimeUtils.date2String(date, pattern)` takes the same arguments, so the swap is one for one. I'm keeping the `toInt()` parsing and the label format exactly as they are.

All other callers move to `TimeUtils` in the same pass. Related wrappers do too: the JSON, file-extension and uri helpers in `ActivityIdcard` become `GsonUtils`, `FileUtils` and `UriUtils`. After that, the `unnamed` helper classes need a look to see if anything still uses them. A test should pin that a March date yields year and month 3 and the label "year-3".